The application base class is hard to read and maintain because its startup code for crash reporting, the delayed ads setup and the cleanup in onTerminate calls everything through short, unclear names such as c_2, a_2, b_2 and e.b.e_2. Nobody can tell at a glance which libraries are involved or what each call does. I want this class to use the ordinary, readable crash-reporting and reactive APIs directly, consistent with the other classes getting the same cleanup. Behaviour must stay exactly as it is: crash reporting at startup, ads initialized about a second later on the main thread, and the pending timer cancelled on terminate.

In onCreate the class registers crash reporting through c_2.a(this, new Crashlytics()) and sets appContext before the delayed ad setup. It builds a one-second timer with e.b.e_2.b(1000L, TimeUnit.MILLISECONDS), moves it to a scheduler obtained from e.b.l.b.a_2.a(), and attaches a callback with .a(tick -> ...). That callback calls MobileAds.initialize and sets up the ad managers once the SDK reports ready. The resulting b_2 handle goes into an a_2 container via c(...), and onTerminate calls disposables.b() before clearing appContext. The logic is fine. The problem is that none of these names says what it is, which makes the file hard to reason about and out of step with the rest of the code being moved onto readable APIs.

I map each piece to its plain equivalent. Crash reporting setup becomes Fabric.with(this, new Crashlytics()). The container becomes a CompositeDisposable, with add and dispose. The timer becomes io.reactivex.Single.timer, followed by observeOn(AndroidSchedulers.mainThread()) and subscribe, and the handle is typed as Disposable. I use Single rather than another stream type because the delay emits exactly once, and the same chain is used in the fragment base class, so the codebase stays uniform. I keep the fully qualified names for Single and AndroidSchedulers to match those sibling classes. The 1000 ms delay, the ordering (appContext assigned before the timer can fire), and the comments about isAdReady returning false until initialization all stay as they are.

Edge cases: if the app terminates within the first second, dispose() must still cancel the pending timer so the callback never runs with appContext null. A check should confirm three things. The class compiles against the real RxJava and Fabric artifacts. The ad setup runs once, on the main thread, after the delay. onTerminate disposes the container before appContext is cleared.